The SQL-to-Excel export smart service has local variable and field names that are hard to read and don't follow Java conventions. There's a snake_case field for the output document, and the cell-writing switch uses throwaway names such as doub, s1, n1 and l. These should be renamed to descriptive camelCase names so the code is easier to review and maintain, matching the same naming cleanup in the sibling export services. Behaviour must not change at all. In particular, the public output parameter that process models bind to must keep its existing name.

The class keeps its result in a private field called output_document. It is set to docId once exportSQLCells finishes, and it is returned by getOutput_document, which carries @Name("output_document") and @DocumentDataType. In the method that writes one JDBC column into a cell, each branch of the switch on the SQL type pulls the value into a local. The FLOAT/REAL/DOUBLE branch uses doub, the CHAR/VARCHAR/LONGVARCHAR branch uses s1, the NCHAR family uses n1, and the integer branch uses l. The logic itself is fine. The problem is purely readability: l is easy to misread as 1, and s1 and n1 suggest there are also an s2 and an n2, which there aren't.

I'll give each local a name that describes its content: doubleValue, charValue, ncharValue and longValue. I'll rename the field to outputDocument. The sibling services are getting the same kind of cleanup, so this keeps the project consistent.

The main risk is the public surface. The smart service parameter name comes from the @Name annotation, and the getter name getOutput_document is likely what the framework uses to find the property. So I'll change only the private field and its two uses, the assignment in the run path and the return in the getter. I'll leave both the annotation and the getter untouched. Renaming the getter to getOutputDocument looks tempting for consistency, but it could break existing process models or the plugin's property mapping. I'd need to check the plugin descriptor before touching it, and that is out of scope here.

The rest of the cell-writing code must stay exactly as it is, including the wasNull checks. Null doubles and longs, and null or empty strings, must still leave the template cell alone. Integer types must still be read with getLong so BIGINT values aren't truncated, and the NChar path must still use getNString. The log messages keep their wording; only the interpolated variable changes. Because every branch declares its locals in a shared switch scope, the new names have to stay distinct from each other and from anything else in that method. charValue and ncharValue are distinct, so that holds. I'll also grep the file for any leftover output_document references other than the annotation string.

This change shouldn't need new tests. Existing tests or a smoke run should still confirm a few things. The exported document's ID is still exposed through the output_document parameter. Numeric, char, nchar and integer columns still land in the right cells with the right cell types. Null and empty values still keep the template contents. If there is a test around getOutput_document, it's the one most worth rerunning.